The round-robin sound effect type has been reshaped elsewhere: its clip array is now called `slots`, and it is triggered with `run()` instead of `play()`. `FxModel.playVoice` still uses the old names, so it no longer compiles. It needs to follow the new API while picking the hostile or normal voice exactly as before.

playVoice checks whether the hostile voice has any entries and whether the piece has a validator. If both hold, it reads the piece's owner. When that owner exists and its alliance with the game is HOSTILE, it plays the hostile voice and returns. In every other case it plays the normal voice. The code still reads `clips` and calls `play()`, but RoundRobinSfx is being changed to expose `slots` and `run()`. I rename the usages to match and keep the control flow as it is. That leaves the `length > 0` guard, the null checks on player and alliance, and the early return unchanged, so the documented fallback to the normal voice still holds.

I should also search for other callers of `clips` and `play()` on RoundRobinSfx, because they need the same rename. A test should check the branch choice: the hostile voice runs only for a validated piece with a hostile owner and a non-empty hostile set. An empty hostile set, a null owner, or a null alliance should all run the normal voice.